The custom action generator does not cope with actions declared as static nested classes, such as a generic action whose context bound is itself a parameterized type. The generated source for such an action must reference the enclosing class correctly and compile.

The generator test only scans top-level actions, ShipAction and ApproveAction, so nested ones are never exercised. I am adding ShipAction.ListAction, with C bounded by ListContext<String>, to the sample. The generator probably takes the binary name, with its '$', and writes it into the extends clause. That is fine for a file name but not valid source for the superclass, which needs the canonical dotted form. The parameterized bound on C is a second risk when the generator renders type variables.

I keep the file name as ShipAction$ListAction.java and expect the extends clause to read com.core.cbx.sample.action.ShipAction.ListAction. The test asserts that text and also feeds the nested source to the system compiler with the other two, so a return code of 0 pins down that the clause and the generic bound both come out as valid Java. The generator code itself still needs a look to confirm where the name is built.